The image editing screen is full of bare numbers and strings standing in for Android framework values: API levels, window flags, input-method and keyboard codes, dimension units, colors, touch action codes and the external-storage state. Several need comments just to say what they mean, and the sticker asset folder name is typed inline. This makes the code hard to read and easy to break when someone edits it. I want each of these written as the framework's own named value, with behaviour exactly as it is now, in line with the same cleanup in the other activities.

Right now ImageEditingActivity hard-codes the numbers behind the framework constants. The AsyncTask branches compare SDK_INT with 11, getAppDirectory compares it with 8, and the drawing-cache copy compares it with 19. setupScreen calls addFlags(128) with a "keep the screen on" comment. The text tab toggles the keyboard with getSystemService("input_method") and toggleSoftInput(2, 0), and hideKeyboard uses the same string. Thumbnail sizing passes unit 1 to applyDimension and casts the integer resource to float. The temp photo check compares against "mounted". The sticker view gets -1 as its background, the shadow paint parses "#000000", and the touch listener masks with 255 and switches on 0, 1, 2, 5 and 6, with a comment that lists what those codes mean.

Nothing is broken. The issue is that each literal depends on the reader knowing the framework value, and several comments only exist to translate them. Those comments can fall out of step with the code, and a wrong digit in a switch case or a flag would compile without complaint. The other activities are getting the same treatment: MainActivity for storage state, SDK levels and the permission result, ViewPagerActivity and ShareActivity for intent actions and toast length. So I want this file to match them.

I am going with the framework's own constants, not constants of my own or a helper. The literals map one to one: HONEYCOMB, FROYO and KITKAT are 11, 8 and 19. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.SHOW_FORCED is 2. TypedValue.COMPLEX_UNIT_DIP is 1 and Environment.MEDIA_MOUNTED is "mounted". Color.WHITE is -1 as an ARGB int, and Color.BLACK equals what parseColor("#000000") returns. MotionEvent.ACTION_MASK is 255, and ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6. So every comparison, flag and switch case behaves the same. The float cast on getInteger can go because the int widens on its own. The comments that only translated numbers go too, while the ones that explain behaviour stay, such as why the thread pool executor is used or what happens on ACTION_UP.

The sticker folder "FlowerCrownStickers" is app-specific, so there's no framework constant for it. I'll give it a named constant, STICKER_ASSET_PATH, and make sure it is declared with exactly that value. Other code that lists or opens sticker assets may use the same literal and probably should use the constant too, but that still needs a look.

For imports, I need WindowManager. MotionEvent is already imported and Color is already used. Context is probably available, but I still need to check that it is imported before I rely on Context.INPUT_METHOD_SERVICE. The mode values 0 and 1 in the touch handler are the activity's own state, not framework constants, so I'll leave them alone here. The two identical branches in getAppDirectory are a separate matter. I'm only renaming the comparison, and any change to what the method does belongs somewhere else.

Since this is meant to change no behaviour, the tests should show exactly that. Thumbnail width and height should still equal the thumb_size integer times the display density. The screen should still stay on while editing. The temp photo should still resolve to external storage when it is mounted and to the files dir otherwise. Sticker names should still load from the same asset folder. A pinch, pan and rotate sequence should move the matrix the same as before. After that, a compile and a quick manual run of the text tab, to confirm the keyboard opens and hides, should be enough.